When the amend attendance button is shown, the bonus button should keep breathing no matter which status later updates bring. Today, once breathing has started, the next header refresh lets the status override the button: it can be dimmed or given the disabled background while it should still show the bonus style and breathe. It should stay consistent across repeated updates.

In adjustBonusBtn the status switch runs when showAmendAttendanceButton is false or when bonusBtnAnimSet is already non-null. So the first update with the amend button shown takes the other branch: it sets the bonus background, white text, and starts the breath animation. Every later update with the flag still true has a non-null animator, so it falls into the switch. Statuses 1, 4 and 5 then dim the button and 6 swaps in the disabled background, which contradicts the promise that the amend case always breathes.

I'll run the switch only when the amend button is hidden. When it is shown, I'll start the animation only if bonusBtnAnimSet is null, and otherwise leave the button alone. That still prevents stacked animators, and nothing else in the file needs to change. One case still needs a look: the flag going from true back to false while the animator runs. Whether the dim paths stop it depends on code I should check. A test should call the method repeatedly with the flag true and mixed statuses, then assert the animation starts once and the background is never dimmed or disabled.